The "my positions" screen no longer builds against the app's shared UI and analytics helpers. It extends a pager adapter base class, calls a tracker method, a button colour setter, and a ViewPager listener registration whose names do not match what the rest of the app now uses. Other screens with tab pagers are being brought into line the same way. The screen needs to compile again without any change in behaviour: one tab per exam type, selection cleared on tab switch, the "fb_myjob" event still tracked, and the same delete and compare button colours.

MyPositionActivity builds a tab layout where each exam type gets one page. TabPagerAdapter extends PagerAdapterBase and takes its titles and fragments from the same examTypes list. The ViewPager listener is registered through a call named `c`, which takes an anonymous `ViewPager.i`. These names are unclear and do not match the ViewPager listener API that other screens use. When a page is selected, the listener calls setSelectAll(false) and fires "fb_myjob" with job_type set to the selected exam type's name. The tracker's common properties are attached through attachCommonProperties. The delete and compare buttons are recoloured through setButtonColor.

The cause is a naming mismatch. Neighbouring screens use addOnPageChangeListener with ViewPager.OnPageChangeListener, and they drop their screen-specific pager adapters for shared ones. CourseSetViewPagerIndicator registers its listener through addOnPageChangeListener, and SoutiAnswerSearchActivity and WordStudyReportActivity replace their own pager adapters with the shared TabPagerAdapter. So I rebase TabPagerAdapter onto the shared fragment pager adapter base and register the listener through the public method. I switch the tracker call to addCommonExtras and the button calls to setBackgroundColor. I am keeping this a rename and nothing more.

I could keep thin aliases with the old names in the helper classes. That would spread two vocabularies across the codebase while the other screens are converging on one, so I follow the same renaming here. I am not changing TabPagerAdapter's structure. Its constructor still takes the FragmentManager and the examTypes list. The tab and page counts still come from that single list, so onPageSelected's examTypes.get(position) stays in range.

There are some edge cases. OnPageChangeListener is an interface, so the anonymous class has to implement onPageScrolled and onPageScrollStateChanged as well as onPageSelected. The other overrides in that class need a look to confirm their signatures match. setBackgroundColor on the delete and compare buttons probably replaces whatever background drawable they have. If they rely on a shaped background, such as rounded corners, the look could change, so the button class needs checking. The colours themselves stay the same. Delete is 0xFFF8563D when select-all is on or ids are selected, and 0x4DF8563D otherwise. Compare uses R.color.fb_blue with the "开始对比(%d/3)" label when ids are selected, and 0x4D3C7CFC with plain "开始对比" when none are. The other "fb_myjob" call, the one that puts job_type and an action flag, also needs the new tracker method.

A test should pin down three behaviours. First, selecting a page clears select-all and tracks "fb_myjob" with the right job_type plus the common extras. Second, in edit mode the delete colour flips between the full and faded red depending on whether positionIds is empty. Third, outside edit mode the compare button shows the count text and blue colour only when at least one id is selected. The adapter should also return exactly as many pages and titles as there are exam types.